In ConsolePane, the static object used as the key for storing a context's combined GameEventListener in its entries map is named LOCK. That name suggests it is a synchronization monitor, but it is only ever a map key. This misleads anyone reading or changing the listener registration and dispatch code. It should have a name that says what it is, with no change in behaviour.

ConsolePane keeps one private static final Object and uses it only as a key. setListener puts the pane's listener into context.entries under it when a context exists. getListener reads the listener back, or returns null without a context. The static dispatch method casts event.source to ActionStore and looks the listener up under the same key; if none is found, it shows the event data in a ButtonDialog. Nothing here synchronizes on the object. The Javadoc already calls it a key in the context's entries map, so the name LOCK contradicts its own comment. Renaming it LISTENER_KEY matches the documented role.

The field is private, so the rename touches only the declaration and the three uses in setListener, getListener and dispatch. All three must change together, or storage and lookup would use different keys. The key's identity stays the same single static instance, so panes sharing a context still share one entry. No test should need to change. An existing check that dispatch reaches a registered pane, or falls back to the dialog, still applies.